Across the SDK's internal classes there are many leftover reads of SdkController.packageName and SdkController.userIdentifier. Their results are never used. Examples are the local `packageName` vals at the top of the JavaScript bridge callbacks, bare `SdkController.userIdentifier` statements, and `.let`/`.also` wrappers that throw the identifier away. They add noise, trigger unused-variable warnings, and suggest a dependency that isn't really there. I want them gone with no change in behavior, so the bridge and lifecycle code reads plainly.

In the WebView JavaScript bridge, onReadyToInitialize, onSetSdkToggles, onReportScheduledNotifications, onMinoLinDidReceiveRewards, onPlacementReady, onPlacementUnavailable and onAppInitialized each begin with `val packageName = SdkController.packageName`. Nothing after that line in these methods refers to `packageName`. The real work starts with SdkController.storeTagOnce(), or with the appContext guard in onReportScheduledNotifications. The same pattern shows up elsewhere. Some places assign `userIdentifier` to a local and never use it. TRDialogActivity evaluates `SdkController.userIdentifier` as a bare statement. LifecycleObserverRegistrar wraps `SdkController.lifecycleObserver` in `userIdentifier.let { }`. SdkInitAction wraps initializeSdk in `userIdentifier.also { }`. MinoLin's isReady/isInitializing go through a `ret` temporary.

I'm deleting the reads rather than suppressing the warnings, because the values carry no meaning at these sites. One edge case matters. If `packageName` or `userIdentifier` were getters with side effects, such as lazy initialization or throwing while uninitialized, removing the reads would change timing or exception behavior. I still need to check how those properties are declared on SdkController. If either one initializes something, the first real use elsewhere has to cover it. In the bridge methods, storeTagOnce() still runs first, so ordering there stays the same. The stray blank line in onScheduleNotifications can go too. InternalService loses its SdkController import once its unused `userIdentifier` locals are gone.

Tests should pin behavior that has to survive this cleanup. storeTagOnce is still invoked by each bridge callback. onReportScheduledNotifications returns early when appContext is null. The lifecycle observer is still registered with both the Application and ProcessLifecycleOwner. initializeSdk still receives the application context. isReady and isInitializing still match only their own single state.